Two problems with the news feed requests. First, when a user follows more than one category, the category filter sends the ids jammed together with no separator ("4476""4478"). The feed probably cannot read that, so multi-category feeds come back wrong or empty. The ids should be comma-separated instead. Second, loading news for a category that has no feed mapping should send no request and just return an empty list, the same way themes already behave. Right now it goes ahead and builds a request.

getCategoryIDString walks userCategories and wraps each id in double quotes, with nothing placed between entries. Two categories come out as "4476""4478", and the request builder then percent-encodes the quotes into the category filter value. That run-together form is probably not a list the feed can parse. The fix is to add a comma before every entry after the first, giving "4476","4478". I would rather do this inside the loop, with an index check, than strip a trailing separator after the loop. An empty list then still gives an empty value, and a single category still gives just one quoted id with no comma. The commas are not percent-encoded, and that looks fine since only quotes get replaced. The comment at the call site and the method's Javadoc also need updating, because they currently describe the unseparated form.

The news-by-category path calls CategoryMetadata.getCategoryFeeds and uses the result without checking it. When the category id has no entry, categoryFeed is probably null and the code still goes on to build a URL around it. The task says themes already handle a missing entry by sending no request, so I'll match that here by returning the empty newsArray straight away. That return has to come before the page-size parse.

Tests should cover three cases: zero categories give an empty string, one gives a single quoted id, and two give "a","b" joined by one comma. They should also confirm that the encoded request URL carries %22a%22,%22b%22, and that an unmapped category id returns an empty list without any network call.